NekHidayatViewModel does not build against the real libraries. Its imports point at classes whose names are unclear and that don't match the Android and Kotlin APIs the rest of the project uses. It should compile and behave as before, triggering a fresh home page request each time the tag is set.

The view model imports Intrinsics from a Firebase messaging package, Transformations from k8, and a Function type from m. It then passes an anonymous Function with an apply method to switchMap. None of these names match androidx.lifecycle.Transformations or the Kotlin runtime, so the class can't resolve them. The sibling view models for settings and all-features are being moved to the same real types, so this one should follow for consistency. I'll import androidx.lifecycle.Transformations, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The anonymous class becomes a Function1, and apply becomes invoke, because that is the method Function1 declares.

The behaviour stays the same. Each value on _tagHomePageData maps to callHomePageDataApi(), and the tag value is ignored. I'm leaving the raw Function1 cast in place rather than adding generics, which keeps the change small.

I still need to check that the remaining Intrinsics calls in the file use method names that exist on kotlin.jvm.internal.Intrinsics. A test should confirm that setting the tag produces a new emission from lvHomePageData.